The ReadBookActivityTest check for offline reading reopens the reader directly, so it never shows that tapping a downloaded book in 下载管理 opens it with the server gone. A separate test elsewhere duplicates that scenario. Cover the list-tap path in one test and drop the duplicate.

Right now the test signs in, downloads fogHarbour from the reader menu, and checks that the downloads list shows it with three chapters. Then it points ApiUrls.SCHEME at a dead address and calls AppDriver.openReader again. That shows cached chapters load, but it skips the step a user actually takes: tapping the row in the downloads list. UserDownManageActivityTest has its own Java test for that path, and it repeats the sign-in and download setup. I'll fold it in here. I'll tap the first child of downloads.recyclerView and take the next started activity from the Robolectric shadow application. I'll build ReadBookActivity from that intent and wait on AppDriver.awaitPage.

The assertion on the first page's opening text stays the same. This pins down two things: the row's intent carries enough to open the book, and the chapter renders from the local copy with no network. The test name should change to match. In the other file, I remove the duplicate test along with its now-unused imports and @After cleanup. I also narrow its doc comment to the 全选 test that remains.